The live player screen has no way to send what is playing to a TV. Users watching a channel, radio or on-demand video here expect a cast button, like elsewhere in the app, that hands the stream to a Chromecast or a connected Samsung TV. Picking a device should continue the same content from the current spot (from the live edge for live streams), with the phone player pausing. A Chromecast session should also get the usual cast notification controls. Triton stations are not cast. Disconnecting should leave the local player as it is.

Right now LivePlayerWithAdsActivity plays its stream through the ExoPlayer or Triton singletons. It hands playback to the floating player when the screen is left, and the class comment says so. It has no cast entry point. There is no cast button among the controls it looks up, and it implements no cast callback, so a connected cast device never hears about this screen. I plan to bring in CastButton, look it up as R.id.player_cast next to the other player buttons, and make the activity a CastCallback. The layout and the button's wiring to its callback are in other files. I still need to check that the layout id exists and that CastButton finds the activity as its callback.

CastButton needs lifecycle calls, so onResume calls mCastButton.onResume(). The activity gets an onPause override that calls mCastButton.onPause() before super.onPause(). Both assume the button is always in the layout. If some layout variant lacks it, these calls would fail with a null pointer, so that needs a look.

To build the media for the device I need the cover image and whether the content is live. Right now those are only arguments passed to play(image, isLive). I'll keep them in mImage and mIsLive in the same branch that calls play. Triton takes another branch and is not cast anyway. Any other content that doesn't reach that branch keeps mImage null, so I send an empty string instead of null.

onApplicationConnected may not run on the main thread, and castContent reads views and the player, so I post it with runOnUiThread. castContent does nothing when mUrl is empty or isTriton() is true. Otherwise it builds the URL the same way local playback does, with ConnectionHelper.generateURL(this, mUrl, 0L, 0L), and takes the title from mProgramsTitle.

There are two device types behind one callback. A Chromecast comes with a CastSession. For that case I load a MediaInfo from ChromeCastUtil.createMediaInfo with autoplay on. I pass the duration divided by 1000, probably seconds, and mark the media as radio when the content is a Radio. The start position is 0 for live streams and the current player position otherwise. After that I start ChromecastService and refresh it with contentId() and a type of "vod" for VideoOnDemand, else mFrom, so the notification and heartbeat know what is on screen.

A Samsung TV connects with no session. For it I add play(url, title, imageUrl) to MediaLauncherSingleton. It publishes a "play" message to the TV app and returns false when no TV is connected or the JSON fails. If it returns false I return early and don't pause, so the user isn't left with silence. In both successful cases I call setPaused(true), not a stop. That keeps the local session and position intact, so the user can resume on the phone after disconnecting. For the same reason onApplicationDisconnected leaves the player untouched.

Tests should cover both paths. For a VOD with a registered stream, a Chromecast connect should load a MediaInfo with the generated URL, the title and the position it was at, and the local player should be paused. The cast service's notification should appear, and its stop should send stop-active-player. For Samsung, a connected TV should get the play message and the player should pause. With no TV connected, the player should keep playing.